The notification adapter's sign-in prompt is a method called conTestClickDilog. The name is misspelled and suggests a contest click, but the method only asks the user to log in. It should have a name that says what it does. This matters because several other adapters and activities are getting the same naming cleanup, and this one should read clearly too.

Today, when a user taps a notification item and FirebaseAuth has no current user, the click handler calls conTestClickDilog(holder). That method builds a non-cancelable AlertDialog that asks the user to sign in. The name is a misspelled leftover that hints at contests, which makes the click path harder to follow next to ContestAdaptar, where ClickNot is being renamed to comingSoonDialog for the coming-soon dialog. I'll rename it to loginDialog. It's a pure rename: the signature, the viewHolder parameter and the dialog body all stay the same.

The method is public, so I need to search the project for other callers before renaming. The only caller here is the onClick handler. If something else calls it, that call site has to change as well. No behaviour changes, so the existing flow is the thing to check. With no signed-in user, a tap should still show the same login dialog. With a signed-in user, the id-based navigation should still run untouched.